NodePeer compares HTTP status codes against the bare literal 200 in several places. It also names its shuffled copy of the peer list "peers2", which tells a reader nothing. This is a readability cleanup, part of a wider tidy-up across the codebase. The status checks should say what they mean. The shuffled list should have a name that describes it. Behaviour must not change.

NodePeer has three places where it tests whether a request succeeded. The first checks a local `status` after a short `Thread.sleep(66)`. The second checks `status` from `res.getStatusLine().getStatusCode()`. The third checks the status of a second `httpclient.execute(hp)` call directly. All three compare against the literal 200. Apache HttpCore already provides `HttpStatus.SC_OK`, and the class already imports other `org.apache.http` types, so I will import that constant rather than define a local one. It has the value 200, so every comparison stays the same. Non-200 responses still fall through to whatever the existing else paths do; I am not touching those.

In the peer discovery loop, the code copies the `peers` JSONArray into a List so it can call `Collections.shuffle`, then iterates over it. The name `peers2` sits right next to `peers` and is easy to confuse with it, so I will call it `shuffled`. That says why the copy exists. I have to rename it in the add, shuffle and for-each statements, and nothing outside this method refers to it. The default port and address parsing stay as they are. No test should behave differently. At most, an existing peer-fetch test should still pass against a mocked 200 response, and a non-200 response should still be rejected.